Font is a single concrete class today, so fonts can't expose their attributes or come in other kinds, such as a font resolved from the style that uses it. Font needs to become a contract with getters for name, size, style, bold, italic, underline and strike-through. Windows must keep creating fonts exactly as before.

Right now WDFenetre.creerPolice_GEN builds a Font directly from a name, a size and a style. Font only stores those values and applies them to a TextView in appliquer. A negative size means points, and the absolute value is used. Nothing can ask a Font for its name, size or attributes. The only way to get another kind of font would be to subclass it. So I'm turning Font into an interface with accessors, an isDynamic flag and a default appliquer. The old behaviour, including the rule that a negative size means points, moves into a concrete DefaultFont.

Since Font can no longer be instantiated, creerPolice_GEN has to construct DefaultFont instead, and that needs the import. DefaultFont overrides appliquer so the sign-based unit choice survives. The interface default always uses points. Every other place that does new Font probably needs the same switch and should be checked. A test should pin down three things. A negative size still sets the text size in points. A positive size still sets it in pixels. The bit flags map correctly: 1 is bold, 2 italic, 4 underline, 8 strike-through.